In the folder screen, grid thumbnails sometimes show the wrong picture. Each cell's thumbnail loads a moment after the cell is bound. If the tab changes between Photos and Videos, or a file is deleted and the grid reloads, before that load runs, the cell reads the activity's current media list instead of the list it was bound from. Cells then show images from the other tab or from shifted positions, and can even read past the end of a shorter or freshly cleared list. Every thumbnail should always show the file its own cell was created for.

Today both PhotoAdapter and the video adapter get their count from their own `items`. Each cell's thumbnail, though, is loaded inside a Runnable posted to the ImageView, and that Runnable calls `mediaList.get(position)` when it runs, not when the cell is bound. `mediaList` is the activity's field. It is swapped when the other tab's list loads. After a successful delete it is also cleared in place with `mediaList.clear()` before a PhotoLoadTask or VideoLoadTask is started. Any post still queued then reads a different list, or an empty one, at a position that may no longer exist.

The direct fix is to have each Runnable read `items.get(position)`, so a cell loads from the list its adapter was built with. That alone is not enough, because the delete path clears `mediaList` in place. If the adapter's `items` is that same list object, which is probably how the adapter is built, clearing it empties the shown adapter too. So on delete I assign a fresh `new ArrayList<>()` to `mediaList` rather than clearing it. The shown adapter then keeps its items whole until the reload installs a new adapter. I prefer this to copying the list inside each adapter. It keeps the adapters as they are and touches only the two delete branches. It is worth checking that nothing else clears or changes `mediaList` in place while an adapter holds it. The comments in getCount and on the posts also need updating, since they describe the old mediaList reads.

Edge cases are a tab switch where the video list loads while photo thumbnail posts are still queued, and a delete of the last cell followed by queued posts running before the reload finishes. With the old code the latter would index a cleared list.

A test should hold the AsyncTask executor so the order can be controlled. It should bind three photo cells, switch to videos and let the video list load before the queued posts run, and expect one cell. Then it should return to photos, delete the third cell, run the main looper before the reload, and expect two cells with no crash.